Upload calls across several activities pass the upload type as a bare "image" string, and visibility is set through instance fields such as reallStateReview.VISIBLE. These literals and odd references are easy to mistype and hard to search. The calls should refer to shared named constants so the code stays consistent and readable.

In the real-name activity, the upload of each ID side calls new UploadUtil(this).upload("image", path, ...). When the status is "2", the review text is revealed with reallStateReview.setVisibility(reallStateReview.VISIBLE). Both calls work, but "image" is a magic string repeated at every call site, and reaching a static constant through an instance hides that it is View.VISIBLE. The personal, ID-card-check and pat-form screens have the same "image" literal. The install activity has the same instance-field pattern with zxpExit. The pat-form screen also hardcodes 1004 and "extra_result_items", which match ImagePicker's own constants.

My plan is to give UploadUtil an IMAGE constant that holds the same "image" value, and to use it at each call site. Both upload overloads need it, the single-path one and the list one. Visibility calls will use View.VISIBLE directly, and the picker result will be matched through the ImagePicker constants. Nothing should change in behaviour, as long as IMAGE equals "image" and the picker constants still equal 1004 and "extra_result_items". A small test on UploadUtil.IMAGE would pin that value down. The other files that change probably contain more such literals, and I should search for "image" to catch them.